School records are stored in a model that looks like a teacher. Its fields are called name, code, email, phone, address and role, yet they hold the school code, Chinese name, English name, school type, region and intranet URL. Every place that reads or writes the school_info table has to carry this mismatch in mind, and misreading it risks swapping columns. School data should be represented by a type whose fields say what they hold.

Right now this callback pulls the parsed school list out of ResponseParser.parseSchools as ArrayList<Teacher>. It then inserts each entry into school_info by binding school.name to SchoolCode, code to SchoolChineseName, email to SchoolEnglishName, phone to SchoolType, address to Region, and role (passed through FileUtils.toDbValue) to IntranetURL. The mapping is correct only because everyone knows the misnaming. LoadingActivity.handleSchoolList only keeps it readable with a comment beside each bind. I'm introducing a dedicated School model with schoolCode, englishName, chineseName, schoolType, region and intranetUrl, and switching this callback to it, keeping the same column order and the same toDbValue wrapping on the URL. I'm not just renaming Teacher's fields, because Teacher probably means a real teacher elsewhere.

The important detail is the constructor order. School takes englishName before chineseName, which differs from the column order. Every caller that builds a School, parseSchools in particular, needs a look so the arguments line up. The same goes for AccountDao.getSchoolByCode, LoadingActivity, LoginController and SchoolListAdapter, which now has to show englishName and chineseName. The AccountDao test should write a School into school_info, read it back by code, and check that schoolCode, englishName, chineseName and intranetUrl each come back in their own field, not swapped.